Tapping a task's open button no longer compiles or reports correctly. The ChatHelperKt helper has moved to a different package, and BaseTrackData now names its user and related-object fields differently. The open-tap event "c000_task_cc" with tab "2" should keep carrying the user value and the task code.

TaskOpenClickListener builds a BaseTrackData from the task code with operateCode "c000_task_cc". It sets obj to CommonHelpers.valueOfPlus(UserProfile.Companion, 1), sets tab to "2" and sets original to the code. It then calls ChatHelperKt.report, imported from app.main.feature.helper. Across the codebase the tracking model now uses statisticsObj for the user value and relativeObj for the related object. The helper also lives in app.chat.callback. So this listener references an old import and old field names. I will point the import at app.chat.callback.ChatHelperKt and rename obj to statisticsObj and original to relativeObj. The event code, the tab value and the report call stay the same.

TaskCompleteClickListener sends the same operate code with tab "1" and needs the identical rename, so the two stay consistent. One test should check that an open tap reports "c000_task_cc" with tab "2". It should also check that the task code is in relativeObj and the user value in statisticsObj. A second test should check that the tap is still reported when the activity has no presenter.